The home screen contract in DeviceHomeContracts still describes a refreshable list, with refreshing, loading, title and subtitle, and it builds on the old BaseRecyclerAdapter presenter and view. The home screen actually needs to drive an advert banner. The contract should let the view check whether adverts exist, reload them, read the current picture and target page, close an advert, and step through adverts in a loop.

Right now HomePresenter extends BaseRecyclerAdapter.Presenter and declares setRefreshing, isRefreshing, onRefresh, setLoadingEnabled, getTitle and getSubtitle. HomeView extends BaseRecyclerAdapter.BaseView and declares nothing. None of that fits a banner, so I am replacing the methods with advert operations. hasAdvertise tells whether any exist. reload fetches them again and starts at the first. getPicUrl and getUrl return "" when there is no advert, so callers never get null. closeAdvertise(needUpload) reports the close, and the flag marks a checked close. moveToNext(reset) wraps at the end, and reset returns to the first. The sibling contracts in the same package (GroupContract, GroupManagerContract) are moving onto the mvp Presenter and BaseView too, so I am rebasing these interfaces on those rather than keeping the recycler-adapter base.

The implementing presenter and whichever home view uses this contract probably still call the old refresh methods, so they need a look. A test should cover the wrap in moveToNext, the reset back to the first advert, and the empty-string returns when there are no adverts.